The test helpers in CourierSide tap views and fetch list rows in ways a real user never could. They force a huge layout on the RecyclerView and click views even when hidden or zero-sized. So tests can pass while the real screen is unusable. The helpers should behave like a user instead.

Right now `row` measures the RecyclerView at an exact 1080 by 20000 and lays it out at that size. That makes nearly every row materialize at once, whether or not the real screen could show it. `click` calls `performClick` straight away, so a view that is gone, invisible, or laid out with no width or height still "receives" the tap. Both let tests miss broken layouts. I'd rather have `row` scroll the list to the position and idle the main looper, so the RecyclerView lays out rows at the list's actual size. Then `findViewHolderForAdapterPosition` returns what a user could scroll to.

In `click`, I first idle the main Looper so pending layout settles. Then I assert that the view `isShown` and has a positive width and height before performing the click, with messages naming the view. Tests that relied on the oversized layout or on hidden views will probably start failing. I still need to look at whether the activity under test gets a real layout in these tests, or `isShown` and the size checks could fail everywhere.